Type-preserving encryption of dates and timestamps only works for moments on or after 1970. A birth date such as 1957-03-09, or a timestamp from 1957 or 1969, does not come back as the same value after an encrypt and decrypt round trip, and ordered tokens for timestamps before 1970 probably do not sort in time order. Separately, when a column key cannot be derived, for example because its underlying PRF key has been destroyed, callers should get a SecurityException. Historical dates are ordinary data, and failures should surface as the documented exception.

The session layer treats the day count and the millisecond count as non-negative. For dates it takes the low 3 bytes of the little-endian day count and encrypts 20 of their bits. It then rebuilds a long from those 3 bytes with the upper 5 bytes left zero, so a day before 1970 comes back as a large positive number. The timestamp path carries the same non-negative assumption, stated for values below 2^46. The int order-preserving path feeds the raw two's-complement bytes to the cipher. Negative ints therefore sort above positive ones in unsigned byte order. The plan is to sign-extend the rebuilt 24-bit value with a shift left by 40 and back, on both encrypt and decrypt. The comments will then describe the range as within 1,048,576 days, or 2^46 ms, of 1970. For the int OPE I flip the sign bit going in and coming out, so that unsigned token order matches signed order.

In the key layer every method destroys its session in a finally block. If deriving the session fails, session is probably still null, and the unconditional destroy throws a NullPointerException that hides the SecurityException. Guarding each destroy with a null check is the smallest fix. It needs to go into every encrypt and decrypt method, not only encryptPRF.

The tests should pin down three things. The first is a round trip of a 1957 Date and of a 1957 Timestamp with a fractional second. The second is that a 1969 moment placed before the epoch still sorts first in the ordered-timestamp loop. The third is a key whose underlying CKPRFKey is destroyed after findKey. That key must make encryptPRF throw SecurityException. The existing 2024 date case stays in place as a check that post-1970 values are unaffected.